Analytics call sites across the banking app, including MFAUpdateChannelActivity, import and reference the event constants through the oddly named AnalyticsEvent2 class. The code should use the plainly named AnalyticsEvent class everywhere, so the naming stays consistent and readers do not wonder whether a second event set exists.

In MFAUpdateChannelActivity, onResume calls AnalyticsTracker.startTracking and then tracks AnalyticsEvent2.MFA_EDIT_NUMBER. The comment says tracking is detached in onPause, so the event fires on every resume. The "2" suffix is unclear, and the same import and reference pattern repeats across many activities, fragments, listeners and SecureLoginManager. I want the class referenced as AnalyticsEvent. The constant names and the call order around AnalyticsTracker stay as they are.

I am renaming the class and updating every reference in one sweep, not aliasing the old name. An alias would keep both names alive. Every file that imports com.banking.analytics.AnalyticsEvent2 has to switch, or the build breaks. I still need to search the whole project for leftovers, such as reflection, string names and ProGuard rules. No test should need to change, because the tracked event values stay the same. A check that MFA_EDIT_NUMBER still fires on resume would confirm nothing shifted.